The audio recorder has races and leaks around starting and stopping capture. If recording fails to initialize, the native recorder object is never freed. Stopping capture can free the recorder while the capture thread is still reading from it. The thread may also never see the stop request. Start and stop should be reliable, with no use-after-release and no leaked recorder on a failed start.

Today `mIsCaptureStoped` is a plain boolean that the capture thread reads and the caller's thread writes, so the worker may never see the change. It is also only reset to false after the thread has already started, so a freshly started `AudioCaptureRunnable` can read a stale true and exit at once. In the stop path, `mAudioRecord.stop()` is followed immediately by `release()`, even though the worker may still be inside a read on that `AudioRecord`. And when `getState()` reports `STATE_UNINITIALIZED`, the method returns false without releasing the object it just constructed.

I'll make the flag volatile and clear it before constructing and starting the thread. `mIsCaptureStarted` still flips only at the end, so every early return leaves the recorder not started. In stop, I join `mCapturedThread` before `release()`, restoring the interrupt status if the join is interrupted. I rely on the flag plus `stop()` rather than interrupting the worker, since a blocking read probably doesn't respond to interrupts. I'll also release the recorder on the uninitialized path. A test should check that the worker has ended before release, that start-stop-start works, and that a failed init returns false without leaking.